The generated Hilt base class for the send-to-reader task fragment, like its sibling Hilt fragment bases, calls into the Hilt runtime through single-letter methods (`a`, `b`, `d`) whose meaning is unclear. Its own override `d()` also mixes two jobs: lazily creating the fragment's component manager and handing back the generated component. The class should use the runtime's descriptive API. It should expose the component manager and the generated component separately, as the component-manager holder contract expects. Injection, the reattach check and the view-model factory must behave exactly as they do today.

Right now `ensureContextWrapper` builds the `FragmentContextWrapper` and sets `contextWrapperFixed` through `FragmentGetContextFix.a`. Both inject paths cast the result of `d()` to `SendToReaderTaskFragment_GeneratedInjector`, and they only do so while `injected` is false. `onAttach(Activity)` guards reattachment with `Preconditions.a` and `FragmentComponentManager.b`. The override `d()` creates `componentManager` under `componentManagerLock` with double-checked locking and then returns `componentManager.d()`. That means the one override both owns the manager and answers with the component. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. None of these names says what it does, and the class probably no longer matches the runtime methods and the holder interface it declares.

I am renaming each call to its descriptive counterpart. `useFragmentGetContextFix` replaces the context-fix call, `checkState` with `findActivity` replaces the reattach guard, and `getFragmentFactory` builds the view-model factory. I am also splitting `d()` into two methods. `componentManager()` keeps the existing lazy double-checked creation and returns the `FragmentComponentManager` itself. `generatedComponent()` asks that manager for its component. I could have renamed `d()` to `generatedComponent()` and left it at that. But the holder contract probably wants the manager and the component as separate accessors, and giving the manager a typed return is clearer. The inject sites then call `generatedComponent()`. The lock, the volatile read, the `injected` flag and the exact error message all stay as they are, so reattachment and at-most-once injection behave as before.

The same edit has to go into every Hilt fragment base: the gift dialog, the Kindle dialog, the club-deactivation fragment and any others. Some of those also become public, which I still need to check against their subclasses. A test should confirm the following. Injection happens exactly once across repeated attaches. Attaching to a different activity trips the check with that message. `componentManager()` returns the same instance on every call. `generatedComponent()` yields an object that can be cast to the generated injector.